When the fragment's view is destroyed and later recreated, for example when it is detached and reattached while the fragment instance survives, it should bind its views and send its queries again. Until a new view is bound, showing the fragment should not refresh anything.

Right now `inited` is a one-shot flag. Once the first onCreateView sets it, it stays true for the life of the fragment instance. If the view hierarchy is torn down while the instance lives on, onHiddenChanged still sees `inited` as true. It then tries to refresh through fields such as `nickNameView` and `wordContainer`, which point into a view that is gone. The `nickNameView != null` check does not help, because the stale reference is not null.

The simplest fix is to tie the flag to the view's lifetime. I'll override onDestroyView to reset `inited` to false before calling super. The next onCreateView then takes its first-time path again, presumably rebinding and requerying. I'll also reword the field comment and the onHiddenChanged comment to match. I'm not nulling the bound fields, because the flag already guards the refresh.

I still need to confirm that onCreateView's guard actually rebinds when `inited` is false. A test should destroy and recreate the view, then check that the queries are sent again. It should also check that onHiddenChanged(false) does nothing between onDestroyView and the next onCreateView.